The unzip loop in ZipUtils names its current zip entry with the single letter `z`, which says nothing about what it holds. This sits alongside other utilities that use placeholder names like `str` and `bArr`. The variable should get a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

The loop opens a ZipInputStream over the zip file's input stream and calls getNextEntry until it returns null. For each entry it reads the name, passes it through sanitizeFileName with ".", and logs it. If the entry is a directory or the sanitized name is empty, it logs that and goes no further with that entry. The loop variable is called `z`, which makes the isDirectory check and the getName call harder to read than they should be. I am renaming it to `entry` because that matches what getNextEntry returns and fits the "zipEntry.isDirectory()" wording already in the log message. I am leaving `szName` alone so the change stays narrow.

This is purely a local rename, so nothing outside the loop depends on it. It goes alongside similar renames in other utility classes, such as `str` to `type` or `name`, and `bArr` to `bytes`. No test should need to change. Existing unzip tests should still show the same entries extracted and directories skipped.